When the personal home page is opened with only an account id (accId) and no userId, it stays open but never loads anything: no profile and no works list. Opening the page from places that only know the accId should show the person's profile and works, the same as opening it with a userId.

Today onCreate finishes the page only when both userId and mAccId are null, so an accId-only launch survives. But every load keys off userId. In onResume, getFriendInfo runs only when userId is set, and getWorksList probably needs it as well. The comment above the finish check even says nothing is fetched until userId is set, and nothing ever sets it. The fix is to resolve the accId into a userId. In onResume I fall back to viewModel.getFriendAccIdInfo(mAccId) when userId is null. I observe friendAccidInfoData, and when its bean has a customerId I store it as userId, call getFriendInfo and load the works list. I still need to check that the view model exposes that call and LiveData with a UserBean. After the first lookup succeeds, later resumes take the userId path, so the lookup doesn't repeat.

I chose a lookup over making each request accept accId because the rest of the page, including the follow-state refresh, already works off userId. A null bean or a null customerId leaves the page empty, as before. Since the observer calls getWorksList itself, I need to confirm the normal path doesn't also fetch the works list a second time. The fans screens now pass the item's customerId to switchFollowState, so that signature changes in the view model as well. A test should launch with only accId and assert that userId gets set, profile and works are requested once, and a second resume doesn't repeat the accId lookup.